When a company-model lookup or a notification send fails for a single row in the towers, company products or technicals lists, that row stays stuck on its loading spinner. Only a connection message appears, and the user has no way to retry the order. The failed row should get its order button back so the request can be sent again.

Right now CompaniesResponseMvpView declares only a no-argument onLoadCompanyModelFailure(), and FirebaseCompanies calls that from its failure listeners even though it has the viewHolder in scope. FirebaseNotificationSendMvpView is in the same state: success is overloaded per holder type, but failure takes no holder. So the adapters can show a message but cannot tell which row failed. TowersAdapter and TechnicalsAdapter swap make_order for makeOrderLoading on send and never undo that swap. I add failure overloads keyed by CompanyProductsAdapter.ViewHolder and TowersAdapter.ViewHolder. This mirrors the way success overloads already resolve at compile time.

I make the new overloads default methods that fall back to the no-arg version. That way, implementers that don't care about rows keep compiling and keep their current message. Further implementers probably exist and still need a look. FirebaseCompanies passes viewHolder on failure. TowersAdapter restores the button only if makeOrderLoading is visible. That guard probably keeps a row that was never loading from being touched. CompanyProductsAdapter routes its failure through onAddNotifiCompanyModelFailure(holder). TechnicalsAdapter overrides onNotificationSendFailed(holder). Tests should check that after a failure the row shows make_order, hides makeOrderLoading, and still shows the message.